The date-picker listeners for the party management screen and the search category popup reach into untyped lists and have to cast each element to its entity type before setting the selected date label. The lists should carry their element type, so these explicit casts and their imports are no longer needed. That keeps element types checked at compile time.

Today DatePickedListener takes the last entry of owner.startTimes and casts it to ManagePartyScreenEntity before writing object_value with an empty-pattern SimpleDateFormat. It then stores selectedDate as yyyy-MM-dd. The cast is there because startTimes is probably a raw or loosely typed list. The same shape appears in the search popup's DateSelectedListener, which casts timeItems entries to CateScreenEntity. The cleaner fix is to give those fields proper generic types in their owning classes, which is among the other changes, rather than keep casting at every use site. Once startTimes is typed, the get call yields the entity directly, and the entity import becomes unused.

Behaviour should stay identical. The same element is updated, the formatting and selectedDate logic remain as they are, and deselection events are still ignored. I still need to check that every other reader or writer of startTimes compiles against the typed declaration. A test should pin down that selecting a date updates the last item's object_value and sets selectedDate as before.